The comment at the top of the "send e-mail to the developer" handler in the about screen mixes two unrelated notes. One explains why the intent uses ACTION_SENDTO. The other explains the early return when developer info hasn't loaded. Each note should sit beside the code it explains, so readers aren't misled.

Right now enviarEmail opens with one two-sentence comment, then the null check on developerInfo, then the Intent built with ACTION_SENDTO and a mailto URI. The first sentence is about the intent, yet it sits above the guard, several lines away from the code it describes. The second sentence is the one that actually explains the guard: until LoadDeveloperTask has filled developerInfo, a tap does nothing. I split the comment. The guard keeps the LoadDeveloperTask note, and the remark about ACTION_SENDTO limiting the chooser to email apps moves to just above the Intent construction.

This is a comment-only edit, so the early return, the intent action, the URI and the EMAIL extra all stay exactly as they are. No test needs to change. In the same pass I tighten a similar comment in RadioService.onDestroy, so that it says the player is detached from the notification only if onStartCommand built one.